The procedure that handles entities colliding with false spikes is full of casts that do nothing. After a pattern-matching `instanceof` has already bound `_ip`, the code still writes `(IntegerProperty) _property`. The entity-presence check casts each literal `0.5` to `double` when building the box centre, and it does this many times over. This noise makes a long, repetitive condition harder to read and review, and some tooling flags it. I want these redundant casts gone with behaviour unchanged: the same block-state updates, the same detection box, and the same entity types checked. The same cleanup is going on across the other procedures.

This procedure sets block-state properties on the false spikes. When an entity collides, it writes 0 to `reset_countdown` and 1 to `blockstate`. It then checks a 1x1x1 box centred on (x + 0.5, y, z + 0.5) for any of a long list of entity classes: AmbientCreature, LivingEntity, Player, ServerPlayer, Mob, ItemEntity, ShoulderRidingEntity and others. If every list is empty, it writes 2 to `reset_countdown` and 0 to `blockstate` and returns. Each property write looks the property up by name and guards it with `_property instanceof IntegerProperty _ip && _ip.getPossibleValues().contains(n)`. The write itself then casts `_property` to IntegerProperty again, even though `_ip` is already that same object with the right static type.

The problem is purely one of redundancy. The explicit cast repeats what the pattern binding already proved. In the box centre, `(double) 0.5` casts a literal that is already a double. Because the condition builds the same `new Vec3(...)` expression once per entity class, the casts account for much of the clutter in the long conjunction.

My fix is to pass `_ip` directly to `setValue` in all four property-writing blocks and to write plain `0.5` in every Vec3 of the condition. I'm deliberately not restructuring anything further. I could build the AABB once and reuse it, or collapse the chain of class checks. Several of the classes are subclasses of others in the list, and one `Entity`-level query might cover most of them. Either change alters the shape of the logic and deserves its own review, since which entities keep the spikes up is behaviour that matters. I'll leave the condition's structure and order exactly as it is and touch only the casts. I'll also keep the comment explaining that the box spans y-0.5 to y+0.5 vertically, because the centre expression keeps `y` unchanged.

As for edge cases, dropping `(double)` from a double literal produces identical bytecode semantics. `x + 0.5` was already a double addition, so the box centre and extent are the same. Using `_ip` instead of the cast `_property` is the same reference, and `setValue` resolves to the same generic overload with Integer. The `contains(n)` guard stays, so blocks whose property lacks the value are still left alone. Nothing in control flow moves: the early return on an empty area and whatever rescheduling happens otherwise stay as they are.

Other procedures get the same treatment. These include dropping `(SoundEvent)` around registry lookups, `(Item)` around MERCY, `(int)` around slot indices, `(double)` around attribute base values and health, and the `PlayerVariables` casts on `getData`. In files where a cast was the only use of an import, such as `SoundEvent` or `Item`, the import goes too, or it would become an unused-import warning. In this file I should check whether any import becomes unused; probably none does, since the property and entity types are all still referenced.

Since this is a behaviour-preserving cleanup, a test should confirm that the spikes still behave as before. An entity inside the box should leave `blockstate` at 1 and `reset_countdown` at 0. An empty box should set `reset_countdown` to 2 and `blockstate` to 0. A block lacking either property, or lacking the target value, should not be modified. A compile with warnings enabled should show no redundant-cast reports for this class.